The list fragments in the receipts and quotes screens call myToast.show with a bare 0 as the duration whenever a load fails or the server sends back a message. That number does not say what it means. Anyone reading these calls has to remember that 0 is Android's short toast duration. The calls should state the duration by its standard Android name, so the intent is obvious. Users should see the same short toasts as today. This matters for readability and for keeping the fragments consistent with each other.

In this fragment, myToast.show is called with a literal 0 as its second argument in several places. Two are in the network-error callbacks of the list requests. Two more are in the response branches that show the server's message: one when a refresh has no data, one when a load-more ends. There is also an error callback near the top of the fragment that shows "网络加载失败!". The 0 is meant as the short toast duration, but nothing in the call says so.

I plan to pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so at run time nothing should change: the same messages appear for the same short time. I could add a constant of our own or a show overload that takes no duration. But myToast probably already takes an int that it hands on to Android's Toast, so the framework constant is the plainest and needs no new API. How myToast uses that int is still worth checking to confirm.

The same literal appears in TuiJianFrag01, ShoudaobaojiaFragment and SendpiaoFragment, so I will make the same change and add the import in each. A unit test would add little, because nothing behaves differently. It is worth a quick manual check that the network-failure toast and the no-data message still show as short toasts after a refresh and after a load-more. A search for other myToast.show calls that still pass 0 would also be useful.